When an explore collection grid payload is missing its title, subtitle or collections, decoding crashes with a bare NullPointerException that names no field. Missing fields should fail as ordinary serialization errors that say which required field was absent. Callers could then handle them like other bad-payload cases.

CollectionGridV1Serializer decodes fields by index into nullable locals. An unexpected index throws UnknownFieldException. At the end it builds ExploreCollectionGrid with title!!, subtitle!! and collections!!. If the payload leaves out any of those three, the !! throws a NullPointerException. That exception carries no field name, and any code catching SerializationException for bad input probably lets it pass through as a crash. The fix is to replace each !! with an elvis that throws SerializationException naming the field, in the same "Field '...' is required, but it was missing" style kotlinx uses elsewhere. This keeps the decoding loop unchanged.

Using SerializationException needs its import. I could use MissingFieldException, but constructing it directly is awkward across library versions, and the base class is enough for catch sites. The checks run in argument order, so when several fields are missing only the first missing one in that order is reported. Tests should decode payloads that each omit one field and assert a SerializationException whose message names that field. A test should also confirm that a complete payload still decodes.